In the keyword search results, scrolling to the end of the list often asks for the next page several times over, because every scroll-state change at the bottom starts another fetch. When a page does arrive, the list jumps back to its top. Each job row also shows only the last of its locations, and a row with no locations shows the previous row's location. After a parse error, course names can carry over to a later row. Paging should fire once per page, keep the user's place, and show every location for each job.

Right now onScrollStateChanged calls loadoffset whenever isScrollCompleted() is true. Nothing remembers that a page is already on its way. While the list sits at its end, each scroll-state change (touch, fling, idle) can start another background task. Each of those tasks sends the same setupoffset, so the same rows are fetched and appended more than once. The sibling list fragments have the same flaw and are getting the same guard, so I want this screen to behave the same way.

The simplest fix the code suggests is a single flag on the fragment, isLoading. It is set in the paging task's onPreExecute and cleared in onPostExecute once the new adapter is in place. The scroll handler then checks it before calling loadoffset. I prefer this to removing the scroll listener while loading, or to comparing offsets. The flag is cheap, it runs on the main thread at both ends of the AsyncTask, and it matches what the other fragments now do. I still need to check every path through onPostExecute, including the branch that runs when the response is empty or fails. If any path skips clearing the flag, paging stops for good. I will keep the existing comment's caveat that the handler still does not check whether a keyword was entered. That behaviour is separate from this fix.

The jump to the top comes from onPostExecute building a new SimpleAdapter over contactList and calling setListAdapter, which resets the list position. Switching to a single adapter with notifyDataSetChanged would be cleaner, but it touches both the first search and the paging code. So for now I will call getListView().setSelection(currentFirstVisibleItem) right after setting the adapter. currentFirstVisibleItem is probably kept up to date by onScroll, so this brings back the row the user was looking at. It does not restore the pixel offset inside that row, and that small shift is acceptable.

For locations, both parse loops assign locname on every pass, so only the last name survives. Because locname is a field and is never reset, an empty location array leaves the previous job's value in place. I will set locname to an empty string before each loop and append each name, putting ", " before every name after the first. Doing this in both the first-search and the more-jobs parsing keeps the rows consistent.

eleigiblecoursenames has a similar carry-over problem. If a JSONException stops parsing partway, the courses built for the failed row stay in the field, and the next parse probably starts from that value. Clearing it in both catch blocks stops that. I will not change how the courses themselves are joined here.

Tests should pin down the following. Several scroll-state changes at the end of the list while a page is loading start only one fetch, and a second page can still be requested after the first finishes. After a page loads, the first visible item is the same as before. A job with locations A and B shows "A, B", a job with no locations shows an empty string, and neither picks up a neighbour's value. After a JSON error, the next parsed row does not inherit course names from the failed one.